The size of one bit in block units (1/16) is written out by hand in several places, as `0.0625`, `1.0 / SIZE` or a local `u`. The grid's 16-per-side count is also repeated as a literal. These copies can drift apart if the grid layout ever changes. Each conversion should use one shared definition, and the behaviour should stay exactly the same.

In StructureItem, `pieceShape` builds a piece's footprint. It declares a local `u = 0.0625` and multiplies each piece's local X/Y/Z and edge by it to get a box from 0 to 1 inside the block. The same constant is written again in the piece-targeting box, the bit item's entity check and the mining drop-centre maths. The greedy mesher derives it instead as `1.0 / SIZE` from its own `SIZE = 16`, and its comment admits that this must match the grid layout by hand. The mining handler also writes literal 16s as block strides. Nothing ties these values together.

I'll put the bit size and the side length on `VoxelMask` as `UNIT` and `SIZE`, and point every place at them. I'm not spreading `GreedyMesher.SIZE` around, because the mesher is package-private and is the wrong owner for a fact about the grid. In this file I drop the local `u` and reword its comment, since the old "u is 1/16" no longer names anything. `UNIT` must be exactly 1/16, and 0.0625 is exact in binary, so the boxes come out identical. A test should check that `pieceShape` for localX 8 with edge 4 still spans 0.5 to 0.75.